In the raw-attendance retention maintenance, the variable used to order candidates is called `expiry`, yet it holds a capture time. It is also computed by subtracting a bare 30-day millisecond literal. That misleads readers and lets this value drift from the retention period defined elsewhere. The ordering key should read clearly as a capture time and stay tied to the retention period.

The loop in AttendanceRawRetentionMaintenance reads candidate rows and derives an ordering key. If column 2 is set, the key is that value minus 2592000000L. Otherwise an elapsed-time stamp is turned into wall time. After that, column 3 is used, and Long.MIN_VALUE is the last fallback. The result goes into Candidate as its last argument. The comment already says this is a capture time: the expiry minus 30 days. Still, the variable is named `expiry`, and the offset is a literal that silently repeats the retention window. If someone changes the period in AttendanceRawRetention, this reconstruction falls out of step without any warning.

I plan to rename the variable to `captureTime` and to subtract AttendanceRawRetention.PERIOD_MS in place of the literal. I should check that the period is exactly 30 days in milliseconds. If it is, the computed values stay the same, and so do the branch order and the MIN_VALUE fallback. The same kind of rename is happening in other recovery classes as part of this cleanup. A test should pin down that candidates with an expiry sort by expiry minus PERIOD_MS, and that rows with neither stamp still sort first.